The start-VPN path still speaks in opaque task-library names. Its imports are b3.g_2, and it calls result.G() to hand back its cancellation token. It also throws core.VpnStateException for a wrong start state, while neighbouring code already throws WrongStateException for the same "Wrong state to call start" refusal. I want the start callable readable and consistent with the rest of the start chain. The start behaviour itself should stay unchanged.

StartVpnCallable.call() first checks whether the service is already starting or started. If it is, it logs and throws core.VpnStateException("Wrong state to call start"). Otherwise it creates a b3.g_2 and registers it through service.l(result) before any step runs, then continues through the start sequence. It ends by calling transport.initiateStart(extras) and returning result.G(). From how the other start steps use these types, g_2 is a cancellation token source and G() yields its token. Nothing in the names says so.

The surrounding start code is moving to the bolts names in the same sweep. ReconnectController.taskQueue becomes a CancellationTokenSource. CredentialsChainStep moves to Continuation, Capture and Task, and reads getToken() off the source. So I replace g_2 with bolts.CancellationTokenSource and G() with getToken(). I swap the exception for errors.WrongStateException, keeping the same message, so the declared throws clause matches what the remote start path reports. I rename rather than wrap or alias the old types, because a shim would leave two vocabularies in place. The ordering stays as it is: the source is registered before the steps run, and the same object's token is returned.

Callers that catch VpnStateException from this callable probably need updating, and I still need to check for them. The same goes for the rest of the h_2 service fields that hold the source. A test should check two things. Starting while service.l reports starting or started throws WrongStateException with the message "Wrong state to call start". A normal start returns the token of the very source passed to service.l.